In ScrollLayout.updateScrollAreas, the second parameter is named as if it were a visibility flag. In fact it is the parent's height, passed straight into the sizing and positioning calls alongside width. The misleading name makes the scroll layout code hard to follow and easy to misuse. Please rename it so it reads as the height it is.

updateScrollAreas goes through the clickContexts whose parentId matches callerId. For each one it calls ComponentSizer.updateSize and SinTable.updatePosition, handing them this parameter and then width, which looks like a height and width pair. After that it clamps scrollY against scrollHeight minus the child's height. Nothing in the method treats the value as a visibility toggle, so the name "visibility" is simply wrong. It probably stuck because nobody traced where the value ends up. Renaming it to height matches its partner width and how the callees use it. I am not changing the argument order or any behaviour.

It is a pure rename inside one method, so callers are not affected, since Java binds by position. I should still check the parameter names in updateSize and updatePosition to confirm they really take height in that slot, and fix their names too if they are just as misleading. No new test is needed beyond the existing behaviour staying the same.